The photokit code still imports `SmartAlbumPicLabelModel` and `AndTools` from `com.alibaba.selrovel.photokit` packages, which no longer match where those classes live. These references need to point to the current locations so the module compiles consistently with the rest of the photokit code.

This file pulls `SmartAlbumPicLabelModel` from `com.alibaba.selrovel.photokit.ai.model` and `AndTools` from `com.alibaba.selrovel.photokit.utils`. The same two classes are being referenced from new homes across the module. Other files now take the label model, `SmartAlbumGroup`, `BitmapsFactory` and `PKLog` from `com.alibaba.laiwang.photokit`, and `AndTools` from `com.alibaba.android.dingtalkbase.tools`. A leftover selrovel import here would probably break the build once the old classes are gone.

I only repoint those two imports. `AlbumTraceUtils` and `SmartAlbumRobotAlarmUtil` stay under `com.alibaba.selrovel.photokit.ai.util`, matching the other files, which keep their selrovel util imports. I'm assuming the dingtalkbase `AndTools` has the same methods this file calls, but I still need to check that every call site here compiles against it. The other files not yet covered need a look for stale selrovel references to these classes. A full module compile is the real test. It cannot confirm that smart-album label handling behaves as it did before.